The beauty method channel in BeautyChannel is registered with a hard-coded channel-name string instead of the class's CHANNEL_NAME constant. A comment warns that the two must stay in sync, which means they can drift apart without anyone noticing. Registration should use the single shared name. A couple of needless temporary variables nearby should also be tidied, with no change in behaviour.

Right now registerChannel builds its MethodChannel from the literal "com.tallenor.social/pixel_free_beauty". A comment there says this literal has to match CHANNEL_NAME. Relying on a comment to keep two copies in sync is fragile. If someone renames the constant, Dart and native could end up talking on different names, and nothing would fail to compile. Passing CHANNEL_NAME directly removes the duplication, and the sync warning goes with it. I keep the other half of the comment, that registering again replaces the static channel used by notifyStartedOnMainThread, because it is still true and not obvious. Before relying on this, I need to confirm that CHANNEL_NAME really holds that same string. Otherwise the refactor quietly changes the wire name.

While I'm here, I'll inline two one-use locals. The first is the main-looper Handler that posts notifyProcessStarted. The second is the application Context passed to holder.initialize. Both still get the same values, so behaviour stays the same. The comment explaining why the post goes to the main looper stays in place. No other file needs to change. A test would check that the registered channel name equals the name the Dart side invokes.